The player-event handling for the index VOD screen is tangled into one large activity, which makes it hard to read and to test on its own. It should live in a separate class in the same package, and player behaviour must stay exactly as it is now.

Today VodAutoActivityForIndex keeps DURATION_KEY, formatTime and loadChatHistory private, so only code inside the activity can reach them. Its player callbacks are probably routed through a handler inside the activity. I want that handler to be a standalone package-level class that holds a reference to the activity. It handles message 1 by setting the seek bar max to the duration, showing the total time and loading the stored chat history. Message 2 switches to the play icon. Messages 3 and 6 update the progress and the current time. Positions are in ms, so time text uses the value divided by 1000.

Package-private access is enough for this. Making the members public would expose them more widely than needed. The fields the handler touches also need to be package-visible: mSeekBarPlayViedo, mAllTimeTextView, mNowTimeTextview, ivControl and context. I still need to check that. VodAutoActivityForLive's loadChatHistory probably gets the same widening for a matching handler. A test should check each message code's effect on the seek bar and text, and confirm that message 1 starts the chat history load.